The signed-in test helpers reach Home's bottom-bar tabs and the OTP Verify button through internal view ids (the navigation_item_N ids and tvVerify). So the tests exercise the layout's wiring, not what a member actually sees and taps. The helpers should find these controls by their visible label, the way a person would. Then tests break when the visible UI breaks, not when an id is renamed.

Right now `SignedIn.tab` maps a name like "Menu" to an index in a fixed list. It then clicks the matching id from `navigation_item_1` to `navigation_item_5`. That silently depends on the tab order and on ids. An unknown name gives index -1 and an ArrayIndexOutOfBoundsException rather than a clear failure. The sign-in path presses `tvVerify` directly with `AppHost.press`, skipping any check that "Verify" is really on screen.

I'll look the label up under the view `R.id.nav_bottom_view` with `AppHost.find`. If nothing matches, I'll throw an AssertionError that names the missing label. Then I'll tap it with `AppHost.tapHolder` from the window's decor view, so the tap goes to whatever clickable holder wraps the label. The tab code then calls `host.settle()`.

For OTP I'll find "Verify" in the decor view and tap it the same way. If "Verify" is missing, `find` probably returns null and `tapHolder` should fail loudly; that still needs a check.

The other tests are moving the same way. Settings switches, Logout's "Yes" and Support's "Submit" and "WhatsApp" all go by text, so these helpers should match. A test should pin down that each of the five labels reaches its screen, and that an unknown label fails with the clear message.